Analytics call sites reach the event collector through several different method names: collect, onEvent, postEvent and logEvent for plain events, and onEvent again for events with parameters. This makes the code hard to read and search, and it risks the paths drifting apart. Every call site should use one naming for plain events and one for events with parameters, and no event names should change.

Right now this activity reports its tab events with EventCollector.collect. It does so once after setupWithViewPager, so the first tab counts as shown, and again in onPageSelected, where position 0 gives kf_cz_xxmbxq_Byzw, position 1 gives kf_cz_xxmbxq_Bwzw and everything else gives kf_cz_xxmbxq_Bwxx. Other call sites do the same job through onEvent, postEvent or instance.logEvent. The parameterized reporters go through onEvent(event, maps). The collector API is being consolidated, so I am moving every plain-event call to track and every call with parameters to trackWithParams. I am not keeping the old names as aliases, because that would keep the split alive. Initialization in the application class also moves to the collector's new init2 entry.

Here the edit is mechanical. The event strings, the BossLogCollector calls beside them and the position branching all stay the same. In the remaining files I need to check both forms, the static EventCollector.x call and EventCollector.instance.x. A test should pin down that each tab position, and the first load, still emit exactly the same event name as before.